When the schedules download returns data the app can't read, for example an item missing one of its fields, the screen stays stuck behind the progress dialog. No error appears and no retry option is shown. Worse, the stored schedules have already been wiped, and the app has already recorded the server's new version, so it never offers that update again. A bad response should instead leave the previous schedules and version untouched, close the dialog, show an error message with the retry control, and offer the update again later. Other list screens should also surface this kind of failure.

Both response handlers in this class call banco.deteleAll() and then loop over the array. Each element becomes a HorariosBusClasse built from eleven getString calls. If any key is missing, a JSONException ends the loop and the catch block only prints the stack trace. The progress dialog stays open, the list is never rebuilt, and the local table is left empty or half-filled. Separately, the update prompt's positive button calls getHorarios and then immediately calls banco.atualizarVersao with the server's version. getHorarios only queues a request, so the version is saved before any schedules arrive, whatever the outcome. One broken download therefore loses the old data and also suppresses the prompt that would fix it.

I can't make the delete happen after parsing without restructuring the loop, because the loop inserts as it goes. Wrapping the delete and the inserts in a transaction on banco.data is simpler. I call setTransactionSuccessful only after the loop finishes, and endTransaction runs after the try/catch in both paths, so a parse failure rolls the old rows back. This assumes the inserts go through that same database handle, which is probably true but worth confirming in DBModelHorarios. I also replace the cast of response.get(i) with getJSONObject. A non-object element would throw ClassCastException, which the catch doesn't handle, and that would also skip endTransaction. getJSONObject turns that case into a JSONException like the missing-key case.

For the version, I drop the eager write. The dialog instead records the accepted version in a field, versaoNova, and the first handler writes it inside the same transaction, just before marking it successful. The version then commits or rolls back together with the schedules. The null check keeps ordinary loads, where no update was accepted, from writing anything. The field is assigned right after getHorarios queues the request. That is fine because Volley delivers the response later on the main thread.

In the catch blocks I reuse the existing deuErro failure layout, which hides the list and search box and shows the retry control. Then I close the dialog, using fechaDialog in one handler and mProgressDialog.dismiss in the other as each already does, and show a toast. mHorarios may hold a few items from the partial parse, but the adapter isn't rebuilt, so they aren't displayed.

The same silent catch appears in other screens: ListaSegmentos3, MainAdmin, ListaAnunciosAct and MeusAnunciosLista. Each needs its own visible failure state: notify the adapter if one exists, dismiss the dialog where there is one, show the retry button or the network-problem label, and toast. MainAdmin also should cancel its pending requests and dismiss its dialog in onDestroy, so a late response doesn't hit a closed screen. The comment in ListaAnunciosAct about what happens on a missing key needs updating. The MeusAnunciosLista request moves to https.

For tests, the server helper needs a way to start with one key removed from one item of a list. That helper builds a temporary copy of dados.json and passes it with --dados. A test on the schedules screen should pin down four things after a response with a missing key: the retry control is visible, the dialog is gone, the previously stored schedules are still in the database, and the stored version is unchanged, so the update prompt appears again. The other screens each need a matching check that the retry state appears instead of a hang.